When an image download fails partway through, the task can leave the streams open and a half-written file on disk. A later request for the same image then takes that truncated file for a cached image and shows a broken picture. A failed download should leave no partial file behind, and the download and file streams should always be released, whether or not the transfer succeeds.

Right now `inStream` and `outStream` are declared inside the try block. If anything throws after `FileOutputStream` is opened, the exception goes to one of the catch blocks, which only print the stack trace. Nothing in those failure paths closes either stream, so file handles and the connection stream leak. The file written at `image_path+file` also stays where it is. The code appears to check for an existing file to decide whether an image is already cached, so a truncated file is later served as if complete. I am moving both declarations above the try, initialised to null, and closing them in a finally with `IoUtils.closeQuietly`. I need to confirm it tolerates null, because either stream may never have been opened.

In the general Exception handler I delete the file, but only when `outStream` is non-null, which means the output file was actually created. I still need to check that `myFile` points to the same path that `image_path+file` writes to. I also need to check whether the earlier catch blocks can receive mid-transfer I/O errors, since those would skip the cleanup. A test should make the read fail partway and then assert that the file does not exist and that both streams are closed.